The token-refresh callback on a RequestActuator accepts only a plain, non-suspending block. Code that renews a token needs to call suspending network or storage APIs there, but currently cannot do so from inside the handler. The callback should let suspending calls run directly, without callers launching extra coroutines.

RequestActuator stores an onRefreshToken callback typed as a plain function returning Unit. Per its doc comment, it is meant to fire when the response code is Const.NET_TOKEN_INVALID. Refreshing a token almost always means a suspending network call. With the current type, callers would have to spin up their own coroutine in the handler, detached from the request's flow. Making the stored field and the registration function both take a suspend lambda fixes that. The request block is already a suspend lambda, so this fits the existing pattern.

Once the callback is suspend, dispatch has to become a suspend function so it can invoke it. Its caller probably already runs inside a coroutine launched on viewModelScope, since it needs the request result; I still need to confirm that call site compiles. Call sites that pass non-suspending lambdas to onRefreshToken keep working, because a plain lambda literal is accepted where a suspend one is expected. A test should check that a handler which suspends, for example with a delay, runs to completion when the token-invalid code comes back.